The general ESC/POS printer driver does not work. Every printer command it builds is an empty byte array: the status request, the Unicode mode start and stop commands, alignment, text style, line feed and all eight paper-cut variants. The Bluetooth write and notify characteristic UUIDs are empty strings, so the driver fails as soon as those are asked for. Alignment and text style even crash on an out-of-bounds index. The driver should send the real command bytes for each option the printer profile offers. It should also report working BLE service characteristics, so printing works over Bluetooth and network.

Right now every command constant in EscGeneral is a bare `new byte[]{}`. The status path with `get_abs_mode()==1` writes an empty buffer and so never asks the printer anything, and the wait that follows can only time out. `startUtfMode` and `endUtfMode` return nothing for any `getPrintLanguageType()`. `cutPaper` sends nothing in any of its eight cases. The line feed sends nothing. `align` and the text-style method are worse. They write to index 2 of a zero-length array, which throws, so any job with alignment or style aborts. `getWriteUuid` and `getNotifyUuid` call `UUID.fromString("")`, which throws as well, so BLE discovery can't get past the driver.

The cause is simply that the byte sequences and UUID strings are missing. The code around them already assumes their shape. `align` switches on the alignment and sets element 2. The style code builds `mode` from bold, double height, double width and underline bits and puts it at index 2. The feed takes a `height`. So the fix is to fill in each array with the ESC/POS sequence that fits that shape, keeping the existing per-profile branching rather than picking one command. Different printers need different cut commands and different Unicode switches, and the profile fields exist for that choice.

I plan these values. Status request is GS r 1. Alignment is ESC a n, with a placeholder 0 that the switch overwrites. Print mode is ESC ! n, with a placeholder 0 that `mode` overwrites. Line spacing is ESC 3 32, used when height is more than 1, and the feed is ESC d with the height cast to byte. The cuts are GS V with 0 and 1, then A, B, a, b, g and h, each followed by 0. The Unicode pairs are FS ( C with the last byte 2 to start and 1 to end for type 6, ESC GS ) U with 1 and 0 for type 7, FS C with 8 and 0 for type 8, and ESC 9 with 1 and 0 for type 9. Any other type falls back to FS & to start and FS . to end. For BLE I list two write/notify pairs: 49535343-8841-… with 49535343-1E4D-…, and 00002af1-… with 00002af0-….

There are some edge cases. `(byte) height` wraps for heights above the byte range, and the line spacing stays fixed at 32 whatever the height. I'm keeping the existing height handling, and that wrap probably deserves a separate look. A cut command outside 1 to 8 still sends nothing, as before. The `get_lan_delay()` wait after the status request stays as it is. Now there is at least a real request to wait on.

The new graphics command classes call `drv.bytes`, `drv.waitWhileDo`, `drv.isError` and `drv.isCancelled` on EscGeneral. I still need to check that these are reachable from that package and that the driver picks among those image modes. The status request also needs a look on the read side, to see whether whatever parses the reply matches GS r 1.

Tests should check the exact bytes for each `getCutCommand()` value and each language type, with start and end in matching pairs. They should confirm that `align` produces three bytes with 0, 1 or 2 for left, center and right, and that the style command carries the combined `mode` byte. They should also check that both UUID arrays parse without throwing and keep their order, so write index i pairs with notify index i.